In `connectionPointSelected`, the local variable `currentlySelectedConnectionPoint` holds a `ConnectionPointView`, not a `ConnectionPoint`. Beside the `ConnectionPoint` parameter, the name misleads readers about what is being unhighlighted. Rename it so it clearly refers to the view, with no change in behaviour.

The method looks up the view for the previously selected point via `connectionPointViewMap.get(getSelectedConnectionPoint())`. It calls `unsetHighlight()` on that view if one exists, then stores the new selection and looks up its view. The local holding the old view is called `currentlySelectedConnectionPoint`. That reads like a `ConnectionPoint`, which is confusing next to the `selectedConnectionPoint` parameter and the `getSelectedConnectionPoint()` getter, both of which deal with model objects. Further down, the new view is already named `connectionPointView`, so the old one should carry the "View" suffix too.

I rename the local to `currentlySelectedConnectionPointView` and update its null check and its `unsetHighlight()` call. It is a method-local name, so nothing outside this method refers to it and nothing else needs to change. The null check on a missing map entry stays exactly as it is. This is a pure rename, so existing tests of selection and highlighting should pass unchanged, and no new test is needed.